The search result screen no longer builds against the current shared base classes and utilities. Its presenter contract has been split into a presenter type and a separate view type. The list-stream helper, the item-with-position helper and the status bar colour call it uses have all been reworked, and the other screens have already moved over. Please bring the search result activity in line so the app compiles again. Tracking must not change: goods clicks and collects should still report the same "L" positions and click indices, and the exposure report should still send the same product ids.

Today ActivitySearchResult extends ActivityAnalyticsBase with SearchResultContract.Presenter and SearchResultContract.View as its type arguments, and it implements the nested View interface. The contract now offers SearchResultContract as the presenter type and SearchResultView as the view type. So the class declaration, the createPresenter return type and getSub all have to name those two. getSub still returns this, and createPresenter still builds a SearchResultPresenter. I will also check that the presenter's own generics were moved to the same pair, because the base class binds all three type parameters together.

The tracking code uses APIs that no longer match the utility layer. The click handler builds a list stream with ListStream.from, calls withIndex, then filterIndexed for the first RecommendWithAdBeanV3, and takes firstOrNull as a PictureItem. It then reads header.getPosition() to turn the adapter position into a rank. The exposure code also starts from ListStream.from. The other screens are switching to ListStream.of, so I am doing the same here. I am also dropping the separate withIndex step: filterIndexed on ListStream.of gives back Kotlin's IndexedValue, whose getIndex() carries the same information getPosition() used to. This means the PictureItem import goes and the IndexedValue import comes in. I could keep a project wrapper around the index, but IndexedValue is what the stream now produces, and an extra wrapper would only copy one field.

The position arithmetic itself must not change. The setPosition calls still compute "L" plus position minus the header index plus one, and reportItemClick still gets position minus the header index. That keeps the comment's example true: with the header at index 2, adapter position 5 is reported as "L4" with click position 3. The header is the first element that is a RecommendWithAdBeanV3 at all, not the first of type 1. The earlier guard already returns when the clicked item is not type 1, and I am keeping both behaviours as they are.

The edge case I care most about is the empty or header-less list. The old code used firstOrNull and then checked header for null. The new stream call is first(), and I am keeping the null check, but I still need to confirm that first() returns null rather than throwing when nothing matches. If it throws, the click path can crash, so this has to be settled before I rely on it. IndexedValue is also used raw here, which is acceptable because only getIndex() is read.

The status bar call changes to setStatusBarColor2 with the same colour resource id. It is still followed by setStatusBarLightMode, so the visible result should be identical. The exposure builder keeps its filter for type 1 with a non-null product, maps to productId and then to String, so ads and keyword cards stay excluded. Other screens are being moved the same way, for example category goods, home and category child. Anything else that still calls ListStream.from or the old contract will need the same treatment.

A test should pin down the click ranks: a list with a couple of non-RecommendWithAdBeanV3 entries in front, a click on a type-1 goods item, and assertions on both the "L" string and the index passed to reportItemClick. It should also cover a list with no matching header, which should simply return. For exposure, a mixed list of products, ads and null-product entries should yield exactly the type-1 product ids as strings, in list order.